The table test suite has no check that the round result screen dismisses itself. After a WINNER message, the result should appear, count down to the next round, and return to play with no tap from the player. A player stuck on the result screen could not keep playing, so this needs a test.

TableTest already has helpers for this. dealt() brings a Host to a dealt table, and push() delivers a server message. The existing tests mostly drive taps, like leaving from the menu. Nothing yet confirms that the Champion result screen goes away on its own timer. I want a test that pushes a WINNER payload for a single seat with isWin true and knock true. It should wait for Champion, then for the "NEXT ROUND WILL START IN" text, then for GamePlaying again. Each step uses host.awaitScreen or host.await with a generous timeout instead of a tap, so what the test pins down is the automatic close.

One concern is that the result screen may try to load things like the player picture over the network. A lookup to a remote host could stall and blow past the timeouts. I am making Host route http and https through a closed local port and exempt localhost, so those attempts fail at once the way they would on a device with no network. The local GameServer stays reachable. The pp field in the payload is empty anyway, but the static setup covers the general case.